The log tag constant in AlertReporter is a private static final field named in lowercase (`tag`). That breaks the usual Java convention that constants are upper snake case, and it makes the field look like a mutable variable. It should follow the convention. Logging output must not change.

AlertReporter keeps a private static final String named `tag`, set to "g". Its only use here is as the first argument to LogUtil.warn inside alert(), where it labels the "alert: " message that carries the formatted warning. The value never changes, so it is a constant. The lowercase name hides that and differs from the usual Java style for static final fields, which the rest of the project probably follows. Renaming it to TAG states its role without changing what it holds.

The field is private, so the rename cannot affect other classes. I only need to update the LogUtil.warn call inside alert(). I am keeping the value "g" even though it says little about where the log comes from. Changing it would change the log output, and anyone filtering logs by that tag would notice. The formatted alert string and the sendWarning call stay the same. No new test is needed, but an existing test that checks the warn tag or the alert text should pass without changes.